In the player/mob ESP loop, the bounding box local is named b2. That name sits awkwardly next to the colour components r, g and b, and it is easy to misread b2 as the blue channel. A clearer name is wanted so the rendering code is easier to follow and safer to edit.

Inside the player ESP loop over PlayerESP.entries, each entry's box is held in a local called b2. The blue component extracted from e.color is called b. The drawBox call then mixes b2 field reads with r, g, b in the same argument list, which makes a slip like using b where b2 was meant easy to write and hard to spot. I am renaming b2 to box. That keeps it distinct from the colour triple without renaming r, g, b, which read naturally as colour channels. The same cleanup is happening elsewhere, such as go becoming outlineColor in the HUD renderers and c becoming client in the HUD mixin.

This is a pure rename. The translation offsets, extents, colours and 0.6f alpha stay exactly the same. The only thing to check is that every b2 in the loop becomes box, so the code compiles and nothing still points at the blue variable. A test would just confirm that the drawn boxes match before and after.